The expression download screen breaks now that the download row no longer accepts the old expression-set data and only takes an emoticon list entry. Each downloadable set should still show its name, icon and VIP status, and should still show whether it is already downloaded.

In the loop in ExpressionDownloadActivity, each ExpressionBean.DataBean gets its download progress applied and is then handed straight to DownLoadItem.setData. The row now probably expects an EmoticonListBean.DataBean.GroupsBean.ListBean, the shape used by the live emoticon list, so this call no longer fits. Other files are being moved to new packages at the same time, which suggests a wider model cleanup. I could give DownLoadItem a second setData overload for the old bean. I'd rather not, because that keeps two shapes alive in the row. Instead I build a ListBean from each DataBean. Name fills both name and title. Icon becomes thumb_url. is_vip is copied across.

The downloaded flag is derived from getDownloadprogress() == 100, read after applyDownloadProgress has run. That means a set whose progress only comes from that call is still marked correctly. Any partial progress counts as not downloaded. A test should check that a DataBean at 100 produces a row marked downloaded and one at 99 does not. It should also check that name, title, thumb and VIP flag come through unchanged.